The supplier that switches on a kind number does two unrelated jobs. Kind 0 picks between a default and a flagged source based on a boolean flag, and every other kind builds a different pair. The flag-based choice should live in its own single-purpose provider, so this supplier only builds the one object and no longer depends on the flag.

Today, get() in ConditionalSupplier with kind 0 calls both the first and second suppliers before it reads Flags2.flag. So both run even though one result is thrown away. It then wraps either the FlaggedSource or the DefaultSource in an AdPair with the non-null SCHEDULER. Any other kind falls to the default branch, which casts the first supplier's value and reads a second supplier holding an OrderedSet. This matches a wider effort to split multi-kind suppliers into one provider per product. Sibling suppliers such as SupplierFactory2, MultiTypeProvider and MultiTaskSupplier are dropping their extra kinds in the same way.

I am removing case 0 and not keeping a trimmed branch, so every kind now reaches the default branch. That means every place that constructs this class with kind 0 still needs a look and probably has to move to the new provider. Otherwise it would silently get the other object. The cast on the first supplier also changes to the combined component type, so the bindings that feed it need checking. A test should pin down three things: the flagged source is returned when the flag is on, the default source when it is off, and the scheduler is still checked for null.